Each area's test base class carries its own copies of the same plumbing. There is a copy of the seed organisation name, a login-and-open-main-screen helper, a helper that follows the started screen, a main-looper idle, and view-finding and toast-waiting helpers. The sales, messages and office bases each spell these out separately, sometimes under different names. This duplication drifts and makes tests harder to move between areas. The shared base of all app tests should offer one version of these, and the sales test base should use it instead of its own copies, with its behaviour unchanged.

Right now the sales test base, SalesTest, defines its own ORG constant ("jianxin"). It also has a static main(user) that logs in with password "123456" and starts MainIndexActivity. A next(from, c) reads the started intent, asserts the component's class name, and builds the activity with Robolectric.buildActivity(...).setup(). There is a recursive find(View, Class) that walks ViewGroups. Several places call Shadows.shadowOf(Looper.getMainLooper()).idle() inline: returnTo, the retry loop in search, and sheet. The messages base has near-identical main, follow and idle helpers, and the office base has home and idle. These are the same helpers copied per area.

My plan is to move them up into AppTest, the base every area already extends. It gets a protected ORG and a protected idle() that waitFor itself uses. It also gets protected main(user) and next(from, c), plus waitForFinish, waitForToast, text and probably a view finder. Then I delete the copies here. I considered keeping per-area wrappers that delegate, but that keeps the divergent names alive. Since subclasses inherit static members, call sites in the sales tests keep compiling against main, next, ORG and idle without edits.

The subtle point is next. The old sales version returned Robolectric.buildActivity(c, i).setup().get() directly. The shared one calls AppTest.start(c, next), as the messages helper did. I need to check that start does nothing the sales tests would notice, such as extra idling or different setup. If it idles after building, that should only help, because tests already waited on the looper afterwards. The assertion moves from org.junit.Assert.assertEquals to a static import, which is the same check. The find helper is also removed here, so I must confirm AppTest gains an equivalent with the same signature and first-match depth-first order. Otherwise sales tests calling find(v, SomeView.class) break.

Other things have to change alongside. The messages base's follow becomes next, so its tests need renaming. The office base's home(user) becomes main(user). Their local idle and waitForToast copies go too. The imports for Intent and Robolectric in SalesTest drop out. I also keep the ViewGroup import, since the remaining helpers probably still use it, but I'll verify. ORG must be protected rather than package-private, so subclasses in other packages such as com.crm.sales can see it.

For testing, the existing sales, messages and office suites are the check. They should pass unchanged apart from the renames. In particular, a sales flow that logs in through main and then steps to a picker via next and returnTo should still reach the same screens. The search and sheet loops, which now call idle(), must still find their dialog fragments.